Several adapters and fragments use misspelled local names, such as `rooview` for the row view in list adapters like NewsRaidersAdapter. They read as typos, are hard to search for, and spread through copy-paste. These names should read correctly across the codebase, with no change in what anything does.

In NewsRaidersAdapter.getView, the row view lives in a local called `rooview`. It starts as convertView, is inflated from news_list_item only when that is null, and is then passed to ViewHolder.get for the title, date and icon lookups before being returned. The name is just a typo of rootView. The same spelling shows up in CollectAdapter and RoleListAdapter. Similar slips exist nearby: `positon`, `txtAppNAme` and `getDowmloadUrl` in PhoneassistAdapter, and `fristView` and `intview` in GuideFragmentOne. So I'm fixing the spelling consistently instead of only in this file.

Here the fix is a pure local rename to `rootView`, and all seven uses must change together so it still compiles. The recycle-or-inflate logic stays as it is, and so do the title branch on `type` and the icon fallback. Because the local is private to the method, nothing outside depends on it. Public names like getDowmloadUrl in other files are different: every caller needs a look before renaming. No new test is needed beyond a build. Existing list behaviour should still show the same rows.